Messages kept in the local database come back incomplete after the app restarts. A document someone sent me is lost, because only the IM protocol format is stored and a document has none. My own messages come back without their delivery state, so the sent tick is gone and a message that never went out shows no failed mark to tap and resend. They also may not show on my side of the chat. Every stored chat message should reload as it was: its kind, whether it was sent, and who sent it.

Today the repository's content values keep the message's ids, body type, org id, read state and a content column. `serializeContent` turns the message into the IM protocol `MessageFormat` and base64-encodes it. When `MessageSerialization.serializeMessage` gives back null, the content is null, which is the case for a kind the format does not carry, such as a document. On reading, `fromCursor` restores only `read` on top of what `deserializeContent` rebuilds from protobuf. Neither `chatStatus` nor `chatSendType` is kept or rebuilt. A reloaded answer of mine therefore has no tick, and it is unclear whether the view places it on the right.

That leaves three gaps: content for formatless kinds, status, and sender side. For content, I keep the protobuf path and only fall back when the format is null. In that case I store the message's JSON through `MessageCovertUtil.coverMessageToJsonWithLocalData`. On reading, a content string that starts with "{" is JSON, and the base64 alphabet never produces that character, so the two forms cannot be confused. I parse it with `covertJsonToMessage` and accept it only if it is a `ChatPostMessage`. Media still waiting for their media id should probably keep returning null as before, through the existing `NullPointerException` catch, which now also wraps the JSON call. That needs a look: if such a message serializes to null without throwing, it will now be kept as JSON instead.

For status, I add a `STATUS` column to `MessageDBHelper` and store `chatStatus.name()`, or null when it is unset. On reading, a null status becomes `ChatStatus.Sended`, which suits rows written before the column existed, and anything else goes through `valueOf`. Existing installs whose table lacks the column still need a look at how the schema gets upgraded, since only the create statement changes.

I don't store the sender side. It follows from comparing `message.from` with the logged-in user id from `LoginUserInfo`, using `W6sKt.getCtxApp()` for the context. That avoids a second column that could disagree with `from`. The catch is that reading now depends on a signed-in user. A null login id would throw at the `equals` call, so it is probably worth checking that reads only happen while someone is signed in.

The failed mark also needs a writer. When an account signs out, `ImSocketService.clearPendingMessages` currently just drops the queue. Instead it should poll each pending `ChatPostMessage`, set it to `Not_Send` and persist it through `updateMessage` before the account's store closes. Then the next sign-in finds it unsent and tapping the mark can resend it.

The tests should pin down the round trips. In the local storage job, Bob sends a document and a text and Alice answers. Waiting for her answer to reach `Sended` from the server echo means that after a cold restart with the server gone, the chat shows the document, the text, and her answer on the right with its tick. In the main screen entries job, Zhang San's reply that was stuck at logout should, after he signs in again, show the failed mark and go out when tapped. That needs the log-out steps factored into a helper so the test can sign out twice.